Uploads to Aliyun storage go through the same HTTP client setup we use for our own app server. That client is tuned for our server: it trusts the host's private CA and carries the access token. A third-party upload URL should not get our server's trust settings or credentials, and probably fails against its public certificate. Aliyun uploads should use an ordinary default client, while uploads to our own server keep working exactly as they do now.

Right now `putFile` takes a nullable `token` and always builds its client with `HttpURLTools.getOkHttpClientBuilder(url, token, false)`. The comment there says this is the app's client for its own server, with the host's private CA and the access token. `uploadFileToAliyunfs` calls `putFile` with a null token, so the Aliyun upload still goes through that server-specific builder. Only the token changes; the CA setup stays. That is the wrong client for a foreign host.

I'd rather not add a flag or branch on the URL inside `putFile`. Instead the caller passes in the `OkHttpClient.Builder`, and `putFile` just calls `builder.build()`. The server-upload path, which already knows the `url` and `token`, builds `getOkHttpClientBuilder(url, token, false)` itself, and the comment moves there with it. The Aliyun path passes a plain `okhttp3.OkHttpClient.Builder()`. This keeps `putFile` about streaming the body and reading the response, and each caller decides its own trust and auth. The token parameter goes away, because only the server caller uses it. The request building, the progress body and the response handling stay the same. A test should check that an Aliyun upload gets a client with no app token and default trust, and that the server upload still uses the app builder for the same URL and token.